The register email page still talks to the old shared-service surface: analytics through `track`, network through `api`, strings and language through `strings`, and the main activity through `getMainActivity()`. It also clears a pending registration by popping the fragment back stack itself. The rest of the login and registration screens are moving to the current services, and this page should match them. After the update it should record its step as a view, send the create-account request through the current client with the stored language, and load the terms and privacy texts from the local store. Tapping "clear" should drop the pending registration and go back the way the app's navigation expects. Validation and error messages must stay exactly as they are.

Today the fragment validates the address, then the confirmation match, then validity, and shows `missing_required_data`, `email_addresses_do_not_match` or `invalid_email_address` through `getMainActivity()`. After that it posts to `/api/account/create` with `lang`, `accept_marketing`, `g-recaptcha-response` and `email`. It reports the step with `analytics.track`. Its terms and privacy labels come from `strings.requestText`, with handlers built on `HandlerWithResult<String>` that unwrap a `Deferred` in `workDone` and do nothing in `workFailed`. The clear button sets `registerFlow?.registrationStarted = false` and pops `REGISTRATION_SEQUENCE_BACKSTACK` inclusively.

The problem is that these calls target services the sibling screens are leaving behind. The tab variant of this page, `EnterEmailPage` and `EnterPinFragment` are all moving to `analytics.trackView`, `apiClient`, `localStore` and the `mainActivity` property. So I'm moving this page to the same surface rather than keeping a second path alive for one screen. Step tracking becomes `trackView("Register Progress Step 1")`. The request goes through `apiClient.post`, and `lang` comes from `localStore.language`. The error calls use `mainActivity?.showError`. The listener pairing in `onViewCreated` and `onDestroyView` moves to `mainActivity` as well.

For the labels, `localStore.requestString` takes a plain `(String) -> Unit`. I'm making `TermsUrlHandler` and `PrivacyUrlHandler` implement that function type directly and keeping the `WeakReference`, so a late result still doesn't hold the fragment. There is no failure callback any more. I should check that `requestString` simply never calls back on failure, because that keeps the documented behaviour: the layout text stays. For the post, I'm casting `RegisterResponseHandler` to `(JSONObject) -> Unit` and `GenericErrorHandler` to `(Exception) -> Unit` so the `success`/`fail` infix calls resolve. Those casts only hold if both classes really implement those function types, and I need to confirm that. Otherwise it fails at runtime on the first registration. The tab fragment uses the same handlers now, so they are probably shared.

For clearing, I could keep the manual `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. But that spreads knowledge of the registration backstack tag into every page. Instead I'm calling `SupercellId.clearPendingRegistration()` and `mainActivity?.navigateBack()`. The risk is equivalence. The old code removed the whole registration sequence, including its own entry, and reset `registrationStarted`. I need to check that `navigateBack` leaves the user where the inclusive pop did, and that `clearPendingRegistration` covers the flag reset.

The span and dimming helpers are now called as `SpanTextKt.replaceExpression` and `ViewExtensionsKt.setDimmed`, matching how the Java `EnterPinFragment` calls them. A null from `replaceExpression` still falls back to the plain text. I'm also widening `submitRegistration`, `createLinkText` and `refreshValidation` to public and adding `findCachedView`, probably because code outside this class, such as the shared handlers or Java callers, needs to reach them. That widening needs care, because `refreshValidation` writes `email` last and callers must not assume otherwise. `hideKeyboard` gets imported for the handlers' use. `FragmentManager` and the old extension imports go away.

Tests should pin down the order of the three error checks, especially that blank input reports missing data and not an invalid address. They should check that the post carries `localStore.language` and the checkbox state as "true" or "false", and that the step is tracked via `trackView`. They should check that a text result arriving after the view is destroyed is dropped without a crash, and that clearing resets the pending registration and navigates back exactly once.